The scan result badges in ModelInfoContent fetch their labels with bare integer string IDs. These cover the detection-source labels, the "source" badge and the score badge. The numbers don't say which text they refer to, and they stop matching the moment resources are regenerated or reordered, so a badge could quietly show the wrong string. Nearby screens have the same issue. These labels should point to named string resources so they stay correct and can be read and maintained.

Right now ModelInfoContent takes the detection source in o3 and maps it to a label. "on_device_onnx", anything containing "gemini" or "ai_vision", "onnx_fallback", "onnx" together with "ai", and plain "onnx" each go to stringResource with a hardcoded integer. Any other value falls back to capitalizing the first character. The resulting text is then put into a Gold badge through another integer ID, and the score badge uses one more. The gemini and ai_vision branches share a single ID, so they should both map to the same named resource.

The cause is that these IDs are raw literals and not references into the generated R class. Nothing ties them to the resource definitions, so they can't be checked and nobody can tell what they mean. The straightforward fix is to import com.talnetro.app.R and swap each literal for its R.string name: scan_source_on_device, scan_source_ai_vision, scan_source_onnx_fallback, scan_source_onnx_ai, scan_source_onnx, scan_source and scan_score. I'm keeping the branch order and conditions exactly as they are. That matters because "onnx_fallback" and the onnx+ai check have to be tested before the bare "onnx" case, and reordering would change which label a value gets. I'm not building a lookup table. Several branches use contains with ignoreCase, which doesn't fit a map, and a literal-for-name swap changes nothing about behaviour.

Other screens have the same kind of literal and need the same swap, plus the import where R is not already in use: the chat actions and send icons, delete, the welcome texts, the offline label, the onboarding buttons, the settings password button, the story page counter, the glyphs title and the footer and card texts. I still need to confirm that every R.string name I use exists, and that its format arguments match the ones already being passed. scan_source and scan_score take one argument each. A test should render each source value and check that the label resolves to the expected named resource.